The members menu tab adapter references analytics event tags through a `$`-qualified class name, `AnalyticsTags$Events`. Other files referencing `AnalyticsTags` have the same form. It should use normal Java nested-class access so the analytics call for the My Offers tab reads like ordinary source.

Right now `MembersMenuTabsAdapterDelegate` imports `AnalyticsTags$Events` and, in `onMyOffersTabSelected`, calls `tagEvent(AnalyticsTags$Events.MY_OFFERS_TAPPED.getTag())` when not in bind. The `$` form is unclear in hand-written Java. `Events` is a nested type of `AnalyticsTags`, so the idiomatic way is to import the outer class and write `AnalyticsTags.Events`. I could import the nested class directly as `com.calbeza.component.analytics.AnalyticsTags.Events`. Importing just `AnalyticsTags` keeps the qualifier visible, though, and it matches how other call sites refer to `AttributeKeys` and `Screens`. One import then covers all of them.

Behaviour must not change. The same enum constant is used and `getTag()` is still called, and the `isInBind` guard and the `UIEventMessage_MembersMenuTabs` emission stay as they are. The same rewrite has to happen in every other file using the `$` names, such as the cancel dialog, the auth provider, the claimed offers adapter, the inactivity presenter and the casino sort fragment. A check should confirm that selecting the My Offers tab outside bind still tags the `MY_OFFERS_TAPPED` tag exactly once.